The call-state listener still reads the current call model through the old extractor helper. Other code that needs the call model, such as the reducer factory and the action dispatcher, is moving to reading it through the resolver's own accessor. We want a single way to get a call model out of a resolver across the call code, so the listener should read it the same way. Nothing the listener does should change: connected tracking, rejoin-attempt logging, state-transition perf markers and sensor tracking must all behave exactly as they do today.

In CallStateListener, the default branch of the switch on kind reads the call model several times from the same resolver, always by calling CallModelExtractor.getCallModel(resolver). It uses the model to compute the connected flag passed to CallModelUtils.isConnected, to read rejoinAttempts when the model is non-null, and to derive isGroup, initialDirection and isDirect for the perf marker when the call state differs from the cached A00. The sensor-tracking branch reads it once more, stores it in sensorTracker.model, and returns early when it is null. The only thing driving this work is consistency: the related reducer and dispatcher code now reads the model through CallModelResolver.getCallModel, and I want this class to take the same route.

I am keeping this to a like-for-like swap at every call site rather than restructuring. The code already hints at a cleanup, since one method reads the model four or five times. I could read it once into a local and reuse it, but that would be a separate behavioural question. A later read could in principle see a different model if the resolver's state moved between calls. I'd rather not bundle that with a routing change, so each read stays where it is and keeps its own null handling: the `callModel != null` guard before rejoinAttempts, the `currentModel != null` guard before initialDirection, and the early return in the sensor path.

The null cases matter most. I need to confirm that CallModelResolver.getCallModel returns null in the same situations as the extractor did, rather than throwing or returning a default model. If it does not, the sensor branch would stop returning early and the rejoinAttempts default of zero would change. Preconditions2.checkNotNullAt(resolver, 0) still runs first, so a null resolver fails just as before. Any remaining callers of CallModelExtractor elsewhere still need a look, to decide whether that helper can go.

A test should feed the listener a resolver with a connected model, then a disconnected one, and check that CONNECTED or DISCONNECTED is logged only when the flag changes. It should confirm that rejoinAttempts and the call_state_ended marker point are produced on a state transition. It should also confirm that a resolver with no model sets the call state and a null model on the sensor tracker, then stops without doing sensor work.